D-pad navigation gets stuck at the edge of a lazy list. When the next focusable item in the pressed direction has not been composed yet, for example the page's Back button above the first episode in a scrolled list, the key press does nothing, and TV users cannot reach that content with the remote. The key press should bring that content into view so a further press can focus it.

Today the directional search in FocusOwner looks for the best candidate among the targets that are composed on screen. It walks outward through groups. When there is no candidate and no enclosing group is left, it returns false. A lazy list only composes the items that are visible, so anything past its edge is not a candidate yet, and the press is dropped. Instead of returning false there, I want to walk up from the focused node to the nearest ancestor whose measurePolicy is a LazyLists.Policy on the same axis as the key (up/down means vertical, left/right means horizontal). I then scroll its ListState by a third of that node's height or width, and the sign follows the direction. A third keeps some context on screen rather than jumping a whole page. I don't move focus directly, because the targets don't exist until the next layout. The next press finds them instead.

Edge cases: when the list cannot scroll further in that direction (canScrollBackward or canScrollForward), return false, so the press isn't consumed forever. A list on the other axis is skipped. The journey test should press up repeatedly, with a cap, until focus lands on "Back", then assert that it got there.